The grayscale thresholding in ImageUtils weighs red and blue the wrong way round. Reddish pixels are treated as dark and bluish ones as bright. So the wrong pixels turn transparent on images where the two channels differ, such as red stamps or seals. The brightness of each pixel, and the image mean, should follow standard luminance. Only truly brighter-than-average pixels should be cleared, and their colour must stay intact.

Both loops in ImageUtils take the low byte of getRGB as red and the byte at bits 16–23 as blue. getRGB returns packed ARGB, so red sits at bits 16–23 and blue in the low byte. The 0.299 weight therefore lands on blue and the 0.114 weight on red. That skews grayMean and each pixel's gray value. The write-back happens to undo the swap, since it puts "red" back at the bottom and "blue" at bits 16. Colours are preserved today, but the choice of which pixels become transparent is wrong. Fixing only the gray formula would leave the naming inconsistent. Instead I extract red from rgb >> 16 and blue from the low byte in both loops. I then rebuild the pixel as blue + (green << 8) + (red << 16). That keeps the low 24 bits unchanged and leaves the alpha byte at 0.

A test should use a small opaque image with a pure red pixel and a pure blue pixel. The red pixel, whose gray value is above the mean, should come back as 0x00FF0000. The blue pixel should stay 0xFF0000FF unchanged. The old code does the reverse. I'll also check that an all-uniform image keeps every pixel, since the comparison is a strict greater-than.